The blur screen and the tutorial overlay use bare numbers where named platform values belong: a literal 0 for a transparent colour and a literal 16 for the API level check. Readers have to work out what these mean. The code should say what it means, and its behaviour should stay the same.

In PipBlurActivity the view capture helper calls view.setBackgroundColor(0) to clear the background before drawing. Its comment has to explain that 0 is transparent. onCreate compares Build.VERSION.SDK_INT against 16 to decide whether to go full screen through window flags. Both values are correct, but they are unnamed. I'll use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Color.TRANSPARENT is 0 and JELLY_BEAN is 16, so the bitmap capture and the flag path behave exactly as before, including the `< 16` boundary. I'll drop "(colour 0)" from the comment because the constant now says it. I need to check that android.graphics.Color is imported in this file.

TutorialView has the same pattern. PorterDuffColorFilter is built with 0 for both the SRC_ATOP and CLEAR modes, so those get Color.TRANSPARENT too. The borderColor != 0 checks stay as they are, since they test for "no colour picked", not transparency. No behavioural test is needed. A build and a quick look at the blur capture and the tutorial border should be enough.